The chat repository interface no longer matches how it is implemented and used. Message text passed to storing and posting can be null, as can the stored last message and the date or time zone given to hour formatting. The helpers and the loaded-page counter are exposed as plain getter and setter methods, and the chat user is always present. As it stands, the interface and its implementations disagree, so the module does not build. The contract should describe what actually flows through it, without changing how chat behaves.

Today `ChatRepositoryManager` declares `conversationsLoadedPage` as a `var` and `apiHelper` and `dataBaseHelper` as `val` properties. Its message methods take and return non-null `String`, both `getHourFormat` overloads take non-null `Date`, and the `TimeZone` in the second one is non-null too. `getChatUser()` returns `User?`. The implementation side expects accessor methods and nullable text. `OperatorRemoteDataSource.postMessage` is moving to `String?`, and probably the message goes into the JSON body as a null "text". If I keep Kotlin properties alongside explicit `getApiHelper()`-style methods in the implementer, the JVM signatures probably clash. So I am turning the three properties into the functions `getConversationsLoadedPage`/`setConversationsLoadedPage`, `getApiHelper` and `getDataBaseHelper`, and relaxing nullability where values really can be null.

The cost is that the interface's default methods read `dataBaseHelper` in property form, for example in `dataBaseHelper.clear()` and `dataBaseHelper.getMessageList(key)`. Rather than rewrite every default body, I am adding two file-private extension properties on `ChatRepositoryManager` that forward to the new getters. They stay out of the public surface and keep the bodies unchanged. Kotlin makes no synthetic property out of a Kotlin interface's `getX()` function, so the extension names do not collide.

Going the other way, `getChatUser()` becomes non-null. Callers that null-checked it will only see redundant-check warnings. Any implementation that can really return null still needs a look. Implementations of `getHourFormat` must now cope with a null date or time zone, and `getLastChatMessage` may return null, so its callers need checking. Tests should pin down what `getHourFormat(null)` and `getHourFormat(null, null)` return. They should also show that `storeChatMessage` and `postMessage` with null text do not throw, and that setting the loaded page is reflected in the value read back.